The home tests are unreliable. Right after sign-up, the check that a new user sees the recharge check-in dialog can run before that dialog appears. The card-to-profile test also carries leftover screen calls that are not part of what it checks. Both tests should pass dependably.

The first test waits 3000 ms after `ScreenFlow.signUp()`, matching the comment that the main screen loads the user config after 3 s. The check-in dialog only comes after that config load, so `SignInDialog` may not be in `supportFragmentManager.fragments` yet when the assertion runs. I'll raise the wait to 4500 ms and note in the comment that the check-in follows the config load. This keeps the test's single-wait style rather than adding a polling helper. The rest of the test, including the `canCheckIn` check, stays as it is.

In the profile test, the `ScreenFlow.screen(main)` and `ScreenFlow.screen(profile)` calls look like debugging aids, probably screen dumps. They assert nothing, so I'll drop them and keep the click, follow, idle and the `shows(profile, name)` assertion. The test should still prove that tapping the first card opens a profile showing that card's name.